A viewer who is not signed in cannot open an event video: the player screen fails while it builds the system notices for the chat, which come from the current user's entity. Signed-out viewers should be able to watch, see the room notices such as the one saying red packets are not allowed, and, when they tap the red packet button, be told "请登录" and taken to login. Signed-in viewers should keep getting the "本房间禁止发红包" toast.

When eventData loads, PullEventVideoActivity asks UserSession for the user tied to AppConfig.deviceId and uses that entity as the sender of the system notices, such as "本房间禁止聊天" when isEnableChat() is false. For a signed-out viewer that lookup probably returns null, so userEntity.getUserId() throws and the screen never gets past setup. One option is to skip the notices when there is no user, or to send the viewer to login as soon as the screen opens. Both are wrong here. Watching should not need an account, and the notices still matter. So I fall back to a blank UserEntity and keep building the notices the same way. LiveMsgBean and the chat adapter will then get an empty or null user id and blank fields, and I still need to check that they tolerate that.

The test has to pin down both sides of the red packet button. In the existing signed-in scenario, tapping btn_red_packet must show "本房间禁止发红包". In a new signed-out scenario, built on watch(7), the video must play and the chat must contain "本房间禁止发红包". A tap must then toast "请登录" and start LoginActivity, which the test needs to import. The app has a double-tap guard, so the test sleeps 850 ms and idles the looper before each tap; otherwise the click could be swallowed.